The photo pager adapter is nested inside the card stack adapter as `MyPagerAdapter`. That makes it awkward to reuse, and every place that needs the photo count has to reach into the card stack adapter's internals. Move it to its own top-level adapter so the card stack adapter and the photo pager are separate. Paging and photo-count behaviour in the card listeners must stay exactly as it is today.

In `PagerSelectionListener`, each branch of the `when` does the same thing. If the position is at least zero, it casts `viewPager2.adapter` to `CardStackAdapter.MyPagerAdapter`. It then checks the position against that adapter's `items.size` and calls `setCurrentItem(position, false)`. The only reason the listener knows about `CardStackAdapter` is this nested class. Once the pager adapter becomes a top-level `PhotoPagerAdapter` class, which I expect to live in the `com.sylabex.ofo.business.home.adapter` package, each of these casts should name the new type directly. The explanatory comment should name it too. I'm leaving the three duplicated branches as they are. Collapsing them would be a separate cleanup, and it would blur a rename that should change no behaviour.

The cast still throws when the adapter is null or of a different type, exactly as before. The comment already says this, so no new guarding is needed. The same rename is needed in `HomeCardStackListener` and `CategoryCardStackListener`. Both cast the removed card's inner `ViewPager2` adapter to read `items.size`, and they can use the fully qualified name. The move itself, and any remaining references in `CardStackAdapter`, still need a look. A test should confirm that an in-range position moves the pager, that a position at or past `items.size` leaves it alone, and that a negative position is ignored. It should also confirm that the card listeners still read the photo count from the new adapter.